On the relieving acceptance screen, turning the device loses the declaration. The relieving terms, such as "I hereby declare that I have resigned from the services of …", no longer appear after rotation. The screen should come back showing the same declaration, as it did before the turn.

RelievingAcceptanceFragment keeps its AcquaintanceInput in a field that only newInstance sets. It is not kept in the arguments bundle. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the field is null. Whatever in onCreateView, setupUI or the observers reads the declaration then has nothing to show. AcquaintanceFragment and GaldeLixDeclarationFragment2 have the same weakness.

The activity-scoped CandidateProfileViewModel already holds the fetched declaration in its priorAssociation LiveData, and it survives rotation. So I add a plain getter that returns its current value without fetching again. Right after the view model is obtained, and only when the field is null, I assign from it. That fallback goes into all three fragments. I avoid moving the declaration into a Parcelable bundle, because that would mean making AcquaintanceInput parcelable. The getter returns null before any fetch, which is no worse than the case today. The test should open the declaration, tap ivRelievingAcceptance, rotate, wait, and assert the tvRelievingTxt text still names the employer.